The mobile signal code picks its strength formula by switching on bare integers like 4, 5, 6, 12 and 13, and the watcher asks for network 0 with a fallback subtype of 0. Nobody can tell which radio technologies these mean. Replace them with the platform's named values, keeping behaviour exactly the same.

Right now MobileSignal chooses CDMA, EVDO or LTE handling from literal subtype numbers, and every other value, including 0, falls through to the GSM reading. StatsWatcher calls cm.getNetworkInfo(0) and passes 0 as the subtype when no mobile info exists. These values match TelephonyManager's NETWORK_TYPE_CDMA, EVDO_0, EVDO_A, EVDO_B, LTE and NETWORK_TYPE_UNKNOWN, and ConnectivityManager.TYPE_MOBILE. Using those names makes the mapping readable and lets a reviewer check it against the platform docs. The compiled behaviour does not change, because the constants are compile-time ints and still work as case labels. I could add local constants inside MobileSignal, but that would only copy what the SDK already provides.

MobileSignal needs the TelephonyManager import. The comment that says 0 uses the GSM reading should now name NETWORK_TYPE_UNKNOWN. A test should check that each named subtype still reaches its formula, and that an unknown or unlisted subtype still gets the GSM reading.